The sublist editor test (J8) leaves two behaviours unchecked. First, pressing the add-line button and then the remove-line button at once should remove only the new empty line, never a line already in the sublist. Second, choosing File > New Sublist while a sublist has unsaved edits asks whether to save and then warns before the edits are dropped. Answering No to the first and Cancel to the warning should leave the edit exactly as it was. Both need to be pinned by the test so a regression cannot quietly lose a user's lines.

The J8 test in ShoppingListTabTest walks the sublist editor through its steps. It types a "string" line and removes it, renames the sublist to "Weekend" and switches to view mode. Later it reorders and deletes lines through the Ctrl+Down, Ctrl+Backspace and Ctrl+Up keys of the pop-up and asserts the lines read "+birthday candles|-apple 3|". Then it removes a line and discards the changes. Neither of the cases in the task is exercised. Removal probably acts on the selected or current line, so an add followed by an immediate remove is where an index slip could take a neighbouring line. If the new test fails, the editor's remove handling needs a look.

Right after the "string" line is removed, I want to press addItemRecipeButtonText and then removeItemRecipeButtonText. I then flush the event queue with onEdt(() -> { }) and assert that the edited item still reads "[Party]|-apple 3|+birthday candles|". For the menu case, I place the check after the key-driven edits, where the state is known and unsaved. I click newSublistItem in the popup of the main window's first menu, answer "No" to saveSublistBeforeQuitMss and "Cancel" to cancelEditionWarningMss, and then assert the same "+birthday candles|-apple 3|" lines as before. Going through the real menu and real dialogs with DialogDriver is better than calling the editor's close logic directly. It covers the actual path: the save prompt, then the discard warning, with Cancel as the way back.

Putting the menu check before the existing remove-and-discard steps keeps the rest of the test unchanged. Those steps still start from the same lines, so no later assertion needs to move. The test's Javadoc also has to say that the changes are kept at File > New Sublist before they are discarded.